In the home suggestion list, the location, height, profession and income labels sometimes appear on a profile that has no value for that field. They show text belonging to another profile seen earlier while scrolling. Each label should appear only when the profile shown actually has that value.

In HomeSuggestAdapter's binding code, each of tvLocation, tvHeight, tvProfession and tvIncome gets its text set and is made VISIBLE when the matching advisorBean field is not null or blank. Nothing runs when the field is blank. Because RecyclerView reuses view holders, a holder last bound to a profile with, say, an occupation keeps that old text and stays visible when rebound to a profile without one. That is the stale label users see.

The fix is to give every branch an explicit else that sets the view to GONE, so each bind fully decides visibility. I could instead reset all four views to GONE at the top of the bind, but a matching else next to each check keeps the pairs together and follows the if/else style the later is_high_quality check probably uses. I pick GONE rather than INVISIBLE so the remaining labels close up with no empty gaps. The stale text left in a hidden view does no harm, since it is overwritten before being shown again. A test should bind a holder to a fully filled profile, then rebind it to one with blank fields, and check that those four views end up GONE.